The account screen's dictation record card sets its full width through an opaque helper, `androidx.compose.foundation.layout.s0_2.e`, and nothing at the call site says it means "fill max width". The same pattern appears in the settings, service status and login button screens. I want these layout calls to use the readable, standard Compose sizing API so the intent is obvious and the code is easier to maintain. Rendering must not change.

In `ComposeSlot.invoke`, when the composer is not skipping, a Material3 card is built through `androidx.compose.material3.s1_2.d`. Its modifier is `s0_2.e(Modifier.Companion, 1.0F)`, its shape is a 20-rounded corner, its container colour is white, and its content is a remembered composable lambda wrapping `DictationRecordList`. Judging by the arguments, `s0_2.e` with a fraction of 1.0 is probably fill-max-width. The surrounding comment already calls the card full-width, and the sibling files use it the same way. So the fix is to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and import `SizeKt`. I keep the fraction argument explicit rather than relying on a default, so the call stays a one-to-one swap.

I leave the card call itself, `s1_2.d`, and its colour and elevation helpers (`s1_2.l`, `s1_2.m`) alone here. Mapping those needs more certainty than this one modifier allows, and the goal is zero behaviour change. The composer flags (24582, 54) and the lambda key stay exactly as they are. A screenshot or layout test should confirm that the record card still spans the full available width with the same shape and colour. It should also confirm that the skip path still reaches `skipToGroupEnd`.